When a user takes a photo on the TeShuQunTi screen and Android destroys the activity while the camera is in front, the photo is lost after returning, because the screen no longer knows which file the camera wrote. The photo taken should still be picked up and uploaded.

Before launching the camera, the activity probably builds a target file and keeps its location only in the field xingZhengPhotoPath. When the result comes back, onActivityResult relies on that field to find the picture. If the system kills and re-creates the activity while the camera app is in front, which happens under memory pressure or a configuration change, the field starts out empty. The returned photo then can't be located, or the code fails on a null path. That part of onActivityResult still needs a look to confirm what it does with a missing path.

The smallest fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could instead read it in onCreate from savedInstanceState. The restore callback keeps the change self-contained, and the other activities that share this camera pattern get the identical pair, so I'll add the same code to them. onRestoreInstanceState runs after onStart, and I expect onActivityResult to be delivered later than that, so the path should be back in place by the time the result arrives. I still need to confirm that ordering. A null path is fine to store and restore as null.

A test should enable "don't keep activities", take a photo, and check that it is uploaded and displayed.